The draw routine in ProximityTrigger is cluttered: it casts its owner to GameScreen4 twice just to reach the HUD frames, and passes "0 + frameBase" as a frame index. This makes the code harder to read. It should read plainly and draw exactly as before.

In both branches of the drawing code, when status is 2, the trigger calls drawAnimatedAt on the owner's hudFrames, after first casting this.owner to GameScreen4. One branch passes frameBase, the other passes the fixed frame 5. The burst branch (status 15) already calls owner.drawBurst with no cast, which suggests the owner's declared type already gives what the trigger needs. I need to confirm that this type also exposes hudFrames. If it does, the cast is only noise. The "0 +" in front of frameBase adds nothing.

I'll drop both casts and access this.owner.hudFrames directly, and pass frameBase on its own. I'm not changing the arguments, the status checks, or the coordinates, so rendering stays the same. This fits the related tidy-ups elsewhere, such as clearer parameter names in ScrollingEffect and a simpler distanceSq in EffectSprite. A real test is whether the project still compiles. Beyond that, a status-2 trigger should still draw the same HUD frame in both branches.